The Robolectric suites each carry their own copies of the same helpers. The passenger-flow tests, the retail tests and the inspection tests each find a fragment nested anywhere under an activity, set the columns of an open number-picker dialog and confirm it, and drain pending started activities such as the permission request. These copies drift and make new tests harder to write. The passenger-flow tests should use one shared set of helpers, keeping their current assertions and behaviour, so that any fix to these helpers reaches every suite.

PassengerFlowTest has three private helpers that it does not own in spirit. page walks the support fragment manager of a FragmentActivity breadth-first. It appends each fragment's child fragments to the list as it goes and returns the first instance of the requested type, or throws an AssertionError naming the class. pick takes ShadowDialog.getLatestDialog(), collects every NumberPicker under its decor view depth-first, sets the first N pickers to the given values and taps "确定". collect is the recursive walk behind it. openMore also drains shadowOf(flow).getNextStartedActivity() with an empty loop body, so the permission request does not get mistaken for the page the More row starts.

RetailTest holds the same fragment finder, a similar drain loop (its loop idles 10 ms each round), and its own tap helpers. InspectTest holds click and icon helpers. The AppRunner changes already bring in Fragment, FragmentActivity, NumberPicker, ShadowDialog, AlertDialog and friends. So the shared home for these is the runner, and each suite should lose its private copy rather than keep a slightly different one.

I will move the fragment lookup and the picker into static methods on AppRunner, and the drain into an instance method on the runner. The instance method fits because draining may want to idle the looper between checks the way RetailTest does. Another route is a small base class for the tests to extend. But every suite already holds a runner field and calls static AppRunner.findText, so helpers on AppRunner match how the tests already read and do not bind the suites into one hierarchy.

The behaviour to preserve matters more than the names. The fragment helper must still search child fragment managers, because the survey, real-time, mom and more pages sit inside the ViewPager of PagePassengerFlowFragment. A mere scan of the top-level fragments would miss them. It must still throw when nothing matches. The moreRows test asserts the lookup is not null, and that assertion only makes sense if a miss fails loudly. The picker must still set columns starting from the first picker in tree order and confirm on the latest dialog. Two callers depend on that: dataInquiryEndBeforeStartIsSetBackToToday sets only the year column to last year, and the ranking test sets a single column to 3. The drain has to leave no stale started activity behind, or runner.next(flow) will return the permission intent instead of the row's page.

Once the helpers move, the imports for Dialog, FragmentActivity, NumberPicker, ShadowDialog and the static shadowOf become unused here, and I will remove them. ViewGroup, ArrayList and List stay in use elsewhere in this file. The openMore comment about the earlier permission request still explains why the drain happens, so I will keep it next to the call. RetailTest and InspectTest need the same substitutions for their own copies. I still need to check that nothing else in those files relies on the exact removed signatures.

Tests do not get new assertions from this. The whole passenger-flow suite is the check. Tab count and title, overview against the trend chart, hourly sum, mom against survey, More rows for admin and the sales-entry toast, the date-order toast, multi-point and single-store charts, lateral contrast, and the ranking reorder after picking the third object should all pass exactly as before. The picker tests and the More-row tests are the ones that would catch a changed traversal order or an incomplete drain.